The points-earned dialog closes itself three seconds after it resumes. If the user leaves the screen before then, or it resumes several times, the pending dismiss can still fire after the fragment has paused or detached. It can also pile up extra dismiss calls. The auto-dismiss should only fire while the dialog is in the foreground.

In onResume, IntegralAddDialog cancels the "REPORT" notification. It then creates a fresh Handler and posts a Runnable that calls dismissAllowingStateLoss after 3000 ms. Nothing keeps a reference to that Handler or Runnable, so nothing can cancel it. Every resume queues another dismiss. If the fragment pauses or detaches inside the three seconds, the callback still runs against a fragment that is no longer active. dismissAllowingStateLoss avoids the state-loss exception, but it does not stop the callback from running at the wrong time. The bare new Handler() also binds to whatever looper the current thread has instead of naming the main looper.

I'll keep a single Handler field bound to Looper.getMainLooper() and post the dismiss through it. I'll add onPause, which clears all of its callbacks with removeCallbacksAndMessages(null) before calling super. Pausing and resuming then restarts the three-second timer rather than stacking dismisses. A test should check two things: pausing before 3000 ms means no dismiss happens, and a resume-pause-resume sequence produces exactly one dismiss.